The dialog click handler in MainActivity$2 is hard to read. It passes a bare numeric length to Toast.makeText and needs a comment to explain it. Its dispatch switch also keeps one-use temporaries in braced case blocks. I want it tidied so the intent is obvious, with no change in behaviour.

Right now, when builder2 is set, the click handler shows "Ende" with a length of 1 and relies on a comment to say that this means Toast.LENGTH_LONG. It then clears builder2 and calls finish(). Using the named constant removes the need for the comment, and the value passed stays the same. In the dispatch switch, the hashCode case (1403628309) and the equals case (1814730534) each open a braced block just to hold a local before boxing it into o1. Inlining the call into the new Integer or new Boolean expression lets me drop both the braces and the locals.

None of this should change behaviour. The calls, their order, and the values stored in o1 stay the same. I'm applying the same case simplification to the matching switches in BuildConfig and MainActivity$1 so they stay consistent. A test should only confirm that the toast is still long and that super$hashCode and super$equals still return boxed results.